When the very first load of a trip fails, the departures screen stays stuck in a half-state: the refresh button keeps spinning, and the trip view never appears. Because of that, refresh cannot retry the trip and back does not lead to the departures. A failed first load should behave like a failed refresh.

In the Status.ERROR branch I only set loadingStatus to ERROR and clear isRefreshing on the recycler's adapter through a safe cast to TripAdapter. If the trip never loaded, departure_recycler_view probably still holds the departures adapter, so the cast yields null and nothing visible changes. The refresh button is never put back either. I reset the button with setRefreshButtonToNormalState(). Then, when the adapter is not a TripAdapter, I call updateJourneyTimeTableAdapter with an empty list, the currentVehicleLocationRef and selectedDepartureItem's stationType. That shows an empty trip view, and the existing isRefreshing reset then applies to it.

I prefer this over a separate error state because refresh and back already key off the trip adapter being present. I still need to check that assumption in the refresh and back handlers. selectedDepartureItem may be null, which passes a null stationType, so I should confirm updateJourneyTimeTableAdapter accepts that. A test should fail the first trip load and then assert three things: an empty trip is shown, the refresh button is in its normal state, and pressing back returns to the departures.